The state-machine state names say nothing about their role. The state whose handlers are registered here is never entered by any transition, and the state that failure-style events lead to does not read as a failed start. Rename both so the graph is readable.

Today `StateRegistrar` is a fieldless `Function1` over `StateDefinitionBuilder<State.ByteState>`. It hands that builder to `registerHandlers` because `transitionTo` and `dontTransition` live in the builder's scope. Its comment claims the shared instance can configure "any ByteState definition", which hides the real point: no transition ever targets this state. ElseEvent, Failure and ForEvent all move to `NewState`. ByteEvent and Streaming stay put and only emit an effect. So I am renaming `ByteState` to `Unreached` and `NewState` to `StartFailed`, and rewriting the comment to say the instance configures a state that no transition enters. I could leave the names alone and only add comments, but the type names are what readers see in every handler signature, so the rename carries the meaning better.

The rename has to reach every handler at once or nothing compiles. That covers `ByteTransitionHandler`, `ElseTransitionHandler` and the Session `Try`/`If`/`For` functions. The `State` definitions and the place that calls the state builder still need a look. Tests should pin down three things. Else, Failure and ForEvent land in `StartFailed` with their payload-derived effects. ByteEvent and Streaming keep the current state. No event leads into `Unreached`.